The enum scalar adapters in app.graphql.scalar, including ChapterCommentTypeAdapter, are built on a local JsonAdapter interface, a local JsonWriter and JavaHelpers string reading. They should implement Apollo's own adapter contract directly so they plug into Apollo's custom scalar handling without the in-house wrappers.

Today ChapterCommentTypeAdapter implements adapter.JsonAdapter and writes through json.JsonWriter. Although fromJson already takes Apollo's JsonReader and CustomScalarAdapters, it reads the string through JavaHelpers.readString, passing the parameter names along as labels. I want it to implement com.apollographql.apollo3.api.Adapter, use Apollo's JsonWriter, and read the value with reader.nextString(). I can drop the JavaHelpers dependency instead of keeping a bridge, because the reader is already Apollo's. The lookup itself stays as it is: an exact rawValue match, with UNKNOWN__ as the fallback.

nextString() returns a nullable String, so I add !!. A JSON null then throws a NullPointerException. I still need to check how JavaHelpers.readString treated null. The sibling adapters move the same way: BannerLinkType, StorySorting, StoryWeekday, UiStorySectionType, EndingRateRangeLevel and WelneZoType. The input-only adapters throw a plain IllegalStateException. The toJson body probably needs a look against Apollo's JsonWriter API. A test should check that a known rawValue maps to its constant and an unknown string maps to UNKNOWN__.